When a user opens favourites from the home screen, goes into a section, changes a favourite there and comes back, the favourites list still shows the old entries. On return to the home screen, the shown favourites should reflect the current state.

Right now HomeActivity sets up a click listener on btn_favourites. That listener places either a FavouritesTvFragment or a FavouritesMobileFragment into home_content, and both take their view model from this activity's store and factory. Nothing reloads the data when the user comes back from another activity such as SeriesActivity. Because the view model outlives the trip, its stale list is shown again. The fragment's own lifecycle could handle this, but both fragments share FavouritesBaseFragment. Doing it in the activity's onResume covers both variants in one place and keeps the fragments unchanged.

In onResume I'll look up the fragment currently in home_content through m().A. If it is an instance of FavouritesBaseFragment, I'll call viewModel.loadFavourites() on it. If no fragment is there, or a different one is, nothing happens. This relies on viewModel and loadFavourites() being reachable from the activity, which still needs a check. It also runs on the first resume, which is probably harmless. A test should cover coming back after a favourite changes and confirm the list updates, and also confirm that resuming without a favourites fragment does not fail.